The textbook list screen no longer builds against the current shared base fragment, adapter and networking layers. Those layers have renamed the listener setup hook, the HTTP helper and its request method, the adapter base class package, and the user record on `DataManager`. The screen's adapter, index and auth callbacks and item click listener live in another package and cannot reach the fragment state they need. Bring the fragment up to date so the screen loads its course list and checks access exactly as before. Tourists go to login, and signed-in users get the access check.

Today the fragment wires its list in `initData` by creating a `TextbookAdapter`, then fires an index request through `getHttpHelper().request(...)` and hands the result to `TextbookIndexCallback`. In `initListener` it attaches `TextbookItemClickListener`. `checkAuth(position)` reads `DataManager.Holder.INSTANCE.userInfo`. A tourist goes straight to `LoginActivity` and the method returns. Anyone else gets an `/inter/users/isauth` request with their token, the live id at that position, and type "2", answered by `TextbookAuthCallback`.

The problem is that the surrounding layers have moved on. The base fragment now exposes `initListeners`, so the old `@Override` no longer matches and the fragment would not compile. The HTTP entry point is now `getHelper()` with a generic `postRequest`. The user record on `DataManager` is now `userDataBase`. `BaseListAdapter` now lives under `app.adapter`. Other fragments such as `LiveQuestionsFragment` are being moved the same way, so I follow their pattern. Each request carries its bean type explicitly: `TextBookIndexBean` for the index call and `IsAuthBean` for the auth call. That way the callbacks get typed results rather than relying on inference.

The helper classes sit in `app.textbook.ui`, a different package. They need to trigger the auth check, deliver auth results, refresh the list, and read the context and the list. `mContext` is probably a protected field on the base class, so it is not reachable from there. I could widen visibility on the base class, but that touches every fragment. Instead I add small public static accessors on this fragment that take the fragment explicitly. They forward to `checkAuth`, `handleAuthResult` and `updateTextBookList`, or return `mContext` and `textBookList`. `LiveQuestionsFragment` gets the same style of accessors, which keeps the helpers consistent across screens.

For edge cases, the tourist branch must still return before any request is built. That matters because `textBookList.get(position)` is only evaluated on the non-tourist path, and any position passed in there must be a valid index. The accessors hand back the live list instance, not a copy, because the adapter was built around that same list. The request parameters, the endpoint paths and the type "2" stay as they are. The helper classes themselves still need a look so they call the new accessors rather than protected members.

A test should pin down several things. `initListeners` is the hook that actually gets invoked, so tapping a row reaches `checkAuth`. A tourist user triggers the login screen and sends no auth request. A signed-in user sends the auth request with the token from `userDataBase`, the live id of the tapped row, and type "2". Each static accessor delegates to the instance method or field it names.